The Sharemsg DAO extends a base class and takes a config type whose names (`a_2`, `de.a.a.c.a_2`) are unclear. It does not build against the greenDAO library (`de.greenrobot.dao`) that the rest of the data layer is moving to. It also gives callers no way to refer to the Sharemsg table's columns when building queries.

The DAO should be a normal greenDAO DAO for the "Sharemsg" table. It should expose a typed descriptor for each of its 32 columns. That lets queries filter and sort on any column by name, without hard-coded strings or indexes.

Today `SharemsgDao` extends `a_2<Sharemsg, Long>` from `de.a.a`, and both constructors take a `de.a.a.c.a_2` config. It is unclear what those types are meant to be. They are not the greenDAO types that the sibling DAOs are switching to, `AbstractDao` and `DaoConfig`. The class also declares no column descriptors. So nothing like a QueryBuilder condition on `ShareUrl` or `UID` can be written against it. Callers would have to fall back on raw column strings or positional offsets.

The fix is to make the class extend `de.greenrobot.dao.AbstractDao<Sharemsg, Long>`. Both constructors then take `de.greenrobot.dao.internal.DaoConfig`; the second still also takes the `DaoSession`. I could keep the unclear base type and add descriptors on top, but they would then be `Property` objects that nothing in that hierarchy consumes. MyShareDao, ActivitiesDetailDao and the new BusinessDao all use the greenDAO types, so this one should match them. The TABLENAME constant stays as it is.

The column descriptors go in a nested `Properties` class, one `Property` per column in the greenDAO form: ordinal, Java type, entity field name, primary-key flag, and column name. The ordinals run 0 to 31. They must follow the column order of `createTable` and the offsets used in `readEntity`, because greenDAO relates a property to a cursor column by that ordinal. Only `ID` is marked as primary key, matching the single PRIMARY KEY column and the `Long` key type. The types have to agree with what the entity and `readEntity` use:
- Counts such as `PingLunNum`, `ShareNum`, `ZanNum` and `CaiNum` are `Integer`.
- Flags such as `IsAnonymous`, `OpenState`, `IsCertify` and the `f*` fields are `Short`.
- `AddTime` is a `String` here, unlike MyShare, where it is a `Long`.
- `UID` is a `Long`.

I'll state these ordering rules in a comment so that a later column gets the next number.

One edge case is naming. Most constants repeat their field name exactly, but five fields start with a lower-case letter: `uGoodAt`, `fshare`, `fanymous`, `ffriend` and `ffollow`. Their constants are capitalised as `UGoodAt`, `Fshare` and so on, while the third argument keeps the lower-case spelling. Code that matches on the property name string has to use that spelling, so I'll document it on `UGoodAt`. The column names themselves, such as `U_GOOD_AT`, `SHARE_SPIC_PATH` and `UNICK_NAME`, must be copied exactly from `createTable`, not derived by a rule.

Other code has to change along with this class. `DaoSession` and `DaoMaster` probably construct this DAO with the old config type, so they need to pass `DaoConfig` and register the class the greenDAO way. Whatever else refers to `de.a.a.a_2` or `de.a.a.c.a_2` needs a look. The same switch is being made in the sibling DAOs, so all of them should move together and the build never mixes the two base types. The overridden methods further down the class (`bindValues`, `readEntity`, key handling) should be checked against `AbstractDao`'s abstract signatures.

A test should pin down several things:
- For every `Properties` entry, the ordinal equals the index of its column name in the table as created.
- Exactly one property is marked as primary key, and it is `ID`.
- A `Sharemsg` inserted and then loaded comes back with every field intact, including nulls in the `Short` and `Integer` columns.
- A query built from a property, such as one on `UID`, returns the right rows.
- The property names for the five lower-case fields keep their lower-case spelling.